The click handler for the delete button in Benutzerdaten copies two static symbols into local variables that are used only once. This adds clutter without adding meaning. The handler should be tidied so it is easier to read, while the confirmation dialog keeps its current behaviour.

Right now Button_Loeschen$Click sets the current form. It then assigns Lit136 and Lit137 to locals named component and method. It builds an argument list: the question about deleting the data, a "Vorsicht!" title, the two button labels and Boolean.FALSE. Finally it passes the locals to runtime.callComponentMethod along with Lit138. The locals add nothing, because each is read exactly once, in the final call. I will pass Lit136 and Lit137 straight into the call and leave the argument construction alone.

I am not renaming the static fields or pulling the dialog setup into a helper. Their names are unclear, and other handlers in the file probably refer to them, so that would spread the change. Behaviour has to stay identical: the same symbols, the same argument order and the same return value. A test should click the delete button and check that the confirmation dialog still shows the same text and button labels.